MainActivity holds two MediaPlayer fields, mediaPlayer and mediaPlayer2. The numbered name says nothing about what the second one does, and it reads like a copy of the first. mediaPlayer2 only plays the one-shot asset clips. It should get a name that says so, because the two players are easy to mix up in the pause and destroy code and in the tests.

Right now mediaPlayer looks like the music player. onPause only pauses music when isPlay is set, and onDestroy stops and releases mediaPlayer. mediaPlayer2 is the player that playSound fills. Each call releases the old instance, makes a new one, loads an asset through an AssetFileDescriptor, prepares it, turns looping off and starts it. onPause stops mediaPlayer2 if it is playing, and onDestroy releases it. The only trouble is the name. "2" hides the fact that this player is for short sound effects, so I rename the field to soundPlayer. Its type and everything it does stay as they are. I leave mediaPlayer alone for now. Renaming it too would be sensible, but it touches more code and I want this change to stay a pure rename.

Every use has to move together: the field declaration, the playSound doc comment that says where the player is kept, each call inside playSound, the null and isPlaying guard in onPause, and the release in onDestroy. The test class reads the field directly because it is package-private, so MainActivityTest needs the same rename. That covers the card-click test that expects s5.mp3, the ib_ch repeat test that checks the first player reaches END before s3.mp3 plays again, and the pause test that expects STOPPED. Those assertions stay the same. That is the point: they should pass unchanged under the new name.